The load-booking-failed card is bound by its own hand-written binding, which duplicates the shared error view's title, message, background and retry handling. It should render and behave like the common error view, so the card stays consistent with other error screens and does not need separate upkeep.

Today the mapper's case for LAYOUT_FRAGMENTLOADBOOKINGFAIL, which checks for the tag "layout/fragment_load_booking_fail_0", builds a FragmentLoadBookingFailBinding. That class looks up its own title, content and retry views by id, and its setViewModel copies LoadBookingFailCardViewModel's fields into them. The card's view model keeps its own observable fields and its own retry handling, all parallel to what ErrorViewModel and ErrorViewBinding already do. I am moving the card onto those shared pieces. FragmentLoadBookingFailBinding becomes an abstract name over ViewBookingBinding4, ErrorViewBinding extends it, and LoadBookingFailCardViewModel extends ErrorViewModel.

The old binding can no longer be constructed because it is now abstract. So the mapper has to import ErrorViewBinding and return it for that tag. The invalid-tag fallback stays as it is. I keep the mapper returning the shared binding rather than a card-specific subclass, so nothing duplicates ErrorViewBinding's dirty-flag logic.

The retry click now probably arrives as the call-to-action's long click. ItemClickListener therefore gains a default onItemLongClick that forwards to onRetryClick. A test should inflate the layout through the mapper, check that the result is an ErrorViewBinding, and check that tapping retry reaches the callback.